When a verification code is successfully sent or resent on the reminder service's enter-mail-code screen, the user is told that verification failed. That is alarming and wrong. They should instead get a message saying that the code has been sent.

In ReminderServiceEnterMailCodeFragment, the branch that handles SendVerificationCodeResult maps both Sent and Resent to showMessage(StringRes.verification_failed). That is the wrong string. It probably came from copying a neighbouring branch. Unknown, Pending and Limited are deliberately silent, and Expired already shows send_code_expired, so only the Sent/Resent arm is wrong. The fix is to point that arm at StringRes.verification_code_sent. I won't restructure the `when`, and I won't split Sent and Resent into separate messages, because one "code sent" message fits both.

I still need to confirm that verification_code_sent exists as a string resource in every locale and reads sensibly for a resend. If it doesn't, I have to add it. The Verified arm and the other branches keep their current behaviour. A test should drive the fragment with Sent and with Resent and assert that the code-sent message appears and verification_failed does not.